The home screen fragments have confusing names. `HomeFragment2` is really the app-grid home page, and `HomeFragment` hosts the widget pages. The names say nothing about what each class does, which makes the listeners and helpers that depend on them hard to follow. I want descriptive class names used consistently across the home code.

In this file, `AppsOrderClickListener` holds its owner as `HomeFragment2`. The constructor takes that type, and the default branch copies `this.owner` into a local of the same type before building the folder app list. Other code does the same. `FolderDialogClickListener` is constructed from here, and `ActionTask` casts its target to reach `menuPanel`. `SeekBarListener` reads the static `homeContainer`. `SettingsLongClickListener` toggles `HomeFragment.editMode`. The whole problem is the naming. Nothing in the behaviour is wrong, so this is a pure rename and not an alias or subclass. Keeping the old name alongside a new one would only prolong the confusion.

Here I only swap the field, constructor parameter and local variable types to the grid fragment's new name. The mode switch, the `FolderDialogClickListener` call and the folder string building stay as they are. The rename has to land everywhere at once: the class files themselves, every listener and runnable, imports such as the one in `ActionTask`, and the doc comment in `SettingsLongClickListener`. Layouts or navigation that reference the old class names probably need a look too. A successful build is the main check, plus a quick run of the folder ordering and long-press flows.